The timestamp token's cyber-TSA flag is set through a property named `cyberTSA`, which reads poorly for a boolean and does not match the `isCyberTSA` naming used elsewhere. Rename it so callers and serialized consumers see a consistent boolean-style name.

Right now `Grant` sets `timestampResponse.timestampToken.cyberTSA` from `isCyberTSA(cyberTSA)`, where the argument is the signer certificate's subject DN name. `Inspect` and `MyTSAClient` assign the same flag the same way. The property name doesn't read like a boolean, and the local variable `cyberTSA` in `Grant` actually holds a DN string, so the same name covers two different things. I'm renaming the token property to `isCyberTSA` and updating every assignment site. How the flag is computed stays the same: it still comes from `isCyberTSA` applied to the subject DN.

The token class that declares the property has to be updated to match, and I still need to check that declaration. If the token is serialized to JSON, the field name clients see will probably change, so I want to look at how the serializer handles an `is`-prefixed Kotlin property. A test should build a token with a cyber-TSA and a non-cyber-TSA certificate and check both the flag value and the serialized key.